Asking the adapter for an item's view type should not change its internal state. Today, calling getItemViewType for one position can leave a stale type in the adapter that another code path may pick up. That risks a holder of the wrong kind. The type query should be free of side effects.

Right now getItemViewType works out the item's type, stores it in the currentType field, and then maps it through typeMapper. getView also recomputes currentType for its own position, because the list may call it without calling getItemViewType first. So writing the field in getItemViewType serves no purpose for getView. It only adds hidden shared state. The list can ask for view types of arbitrary positions at any time. Anything that reads currentType outside getView (probably the HolderFactory path) could then see the type of whatever position was last queried. I make getItemViewType a pure lookup: compute the type and return the mapped view type.

A bigger option would remove currentType entirely and pass the type through as an argument. That probably touches the HolderFactory contract, and I'm not taking that on here. getView keeps setting the field for its own position, and I reword its comment so it says why. A test should check that calling getItemViewType for a position of a different type leaves currentType unchanged. It should also check that getView for a position still yields a binder matching that position's type.